Several job tests drive the sort screen and the filter screen by hand. Each one repeats a dozen lines: wait for the activity to start, build it, click a row by its text, press apply, wait for it to finish, and pass the result back to the home activity. ProductJobsTest and BrowseJobsTest both carry copies of this, along with the binding imports it needs. The copies drift, and every new test that sorts or filters adds another one. Sorting and filtering should each be one readable step in a test, written once for all job tests.

Today the store-page test in ProductJobsTest taps "Sırala" and then does the whole sort round trip inline. It waits with awaitStarted for FilterSingleActivity, builds it with Robolectric, finds the row containing "Fiyata Göre Artan" in the ButtonRecyclerBinding's recyclerView, clicks it, clicks the button, waits for isFinishing, and calls shadowOf(home).receiveResult with the sort's result code and intent. The filter step after "Filtrele" is longer still. It waits for FilterActivity, waits until the FilterBinding optionList has a "Marka" row, and clicks that row's FilterSelectTypeItemBinding2 rootLayout. It then digs the brand dialog out of ShadowDialog.getLatestDialog() through android.R.id.content, ticks Gardena, and applies. It waits for the apply button to read "Ürünü Gör (1)", then applies and hands the result back. BrowseJobsTest does the same sort dance with "Fiyata Göre Azalan".

The cause is just duplication. Nothing is broken, but the mechanics hide what each test is about, and each copy drags in ButtonRecyclerBinding, FilterBinding, FilterSelectTypeItemBinding2, FilterActivity and FilterSingleActivity imports. I am moving this into the shared JobTest base as two protected helpers. applySort(home, name) picks a sort by its visible name. applyFilter(home, facet, count, choose) opens a facet by title, lets the caller pick inside its dialog, waits for the product count, and hands the result back. Other tests in the same base already rely on awaitStarted, bindingOf, texts and idleUntil, so the helpers fit there.

Sorting is uniform: a name in, a result out. Filtering is not, because each facet has its own dialog (brands, categories, and the price row, which is inline rather than a dialog). So instead of one helper per facet I pass a choose lambda that receives the dialog's content view. The helper does the opening and the applying, and the caller binds the content to whatever binding it expects. Here the caller binds it to FilterBrandDialogBinding, idles, ticks Gardena and presses the dialog's apply. For the price case a null facet makes the helper hand the PriceFilterBinding row to choose directly. That keeps one helper covering both shapes. The count parameter replaces the hard-coded "Ürünü Gör (1)" wait; the helper builds that text from the count, so callers only state the number.

Some edge cases need care. The helper must wait until the facet row exists before clicking, as the inline code did with idleUntil. Otherwise a slow facet load would fail with an unhelpful NoSuchElement. For the same reason the row lookup should be a re-evaluated lambda, not a value captured once. The dialog lookup keeps going through the latest dialog's content child. I keep the idle() call inside the caller's lambda, because the brand list fills asynchronously after the dialog opens. The sort helper iterates the recycler's children directly rather than through rows(), which may be a test-local helper. Whether rows() is available in the base still needs a look.

Beyond this file, BrowseJobsTest switches to applySort and drops its now-unused imports. While I'm in the base class, the onScreen visibility check that AccountJobsTest keeps privately also moves up. It checks for a Rect with full height, and BrowseJobsTest inlines the same check for picker.titleText. That lets both use one definition and lets the Rect imports go from the subclasses. In this file I remove the unused ButtonRecyclerBinding, FilterBinding and FilterSelectTypeItemBinding2 imports, and the FilterActivity and FilterSingleActivity imports. FilterBrandDialogBinding and FilterBrandItemBinding stay because the lambda still uses them.

The tests should pin the same outcomes as before. After sorting ascending by price, products() equals all.reversed(). After filtering by the Gardena brand, the filter reports one product and products() is exactly "Sulama Hortumu 20 m". The refactor is right if these assertions still hold unchanged, and if the helpers fail loudly when the activity never starts or the named row never appears.